The negative-bill match task needs coverage and dependable behaviour for a run over several original bills. When one blue invoice has to cover more than one negative bill, each bill must see only what earlier bills left over. Asking for bills or details to be merged must produce one shared match bill. A second run for an organisation that is already matching must be refused with a clear message. The summary "共匹配N条，匹配成功X条，匹配失败Y条" and each bill's matchstatus have to reflect the outcome. Otherwise users cannot tell which bills need manual handling.

The current test class only checks the clean-up path. A rerun deletes the stale match bill 30 and its two relations, and leaves match bill 50 in place. Nothing checks what the matching itself produces when the request carries several pks, when the ismergebill or ismergebilldetail flags are set, or when another match for the same orgid is already running. Those three cases are where a batch goes wrong without anyone noticing. If each bill sees the blue invoice's full itemremainredamount, two bills can both claim the same amount. If merging is ignored, the user gets separate match bills instead of one. If nothing stops two runs for one organisation, they can write over each other's allocations.

The matching helper keeps a map from blue item id to the amount already given out in this run. It subtracts that from itemremainredamount before it gives out more. Because of this, one helper instance has to stay alive across all bills in a request, not be created again for each bill. The ordering test depends on it. With pks 1 and 2 and no merge, bill 1 should match fully and get matchstatus "1". Bill 2 should get only the remainder, so the match bill for NB002 shows a matchamount of -800 and the original bill keeps matchstatus "-1". The summary should read 共匹配2条，匹配成功1条，匹配失败1条.

There is one edge case in the helper. The stored itemremainredtax is reused only when the whole remainder is taken and nothing was given out from that item earlier. Otherwise the tax is worked out again from the amount and the tax rate. A partial second allocation must therefore not reuse the stored tax.

For merging, the bill merge helper groups bills that share seller tax number, buyer tax number, buyer name and invoice type. It gives the merged bill a new id and joins the bill numbers with commas. When detail merging is on, it also folds matching item lines into one. With both flags true, the expected summary is 共匹配1条，匹配成功0条，匹配失败1条. I plan to look up the relations with tbillno NB001 and check that there are two, that both point to the same tbillid, and that the match bill they point to has exactly one item line.

The busy case depends on a distributed lock keyed on the orgid followed by the task class name. I plan to hold that lock from a second thread with tryLock(0), sleep 200 ms so it is surely taken, and then run the task for orgid 100. The run should fail fast with 组织100正在匹配蓝票，请匹配完成后再进行操作 in customdata errMsg rather than wait. Afterwards the holder thread is interrupted so the lock is released and the test does not hang on its 3-second sleep.